The wind grid mode is compared against bare numbers 0, 1 and 2 in several places: the map settings dialog, the settings loader, valid-time refresh and the renderer. That makes the meaning of each mode unclear and the comparisons easy to get out of sync. They should refer to the modes by name, with behaviour unchanged.

In TerrainMap2D, when the settings dialog builds newSettings, it turns mode 2 into mode 1 and derives isEnabled from mode != 0. The same literals turn up elsewhere. In loadWindGridSettings, a valid time is passed to setWindGridTime only for mode 2. updateValidTime falls back from mode 2 to mode 1 once the valid time has passed, and WindGridRenderer uses the forecast time only when ws.mode is 2. The comments already describe these as "mode 2", "mode 1" and so on, so the numbers are standing in for meanings. I'll give those meanings names on WindGridSettings as MODE_OFF, MODE_NOW and MODE_TIME, and use them at every site.

This has to stay a pure rename. The constants must keep the values 0, 1 and 2, because the mode is probably saved in SharedPreferences through load and save, and changing the values would misread existing preferences. I'm not reworking the folding of time mode into now mode in the dialog. A test should check that the constant values match the stored integers, and that the dialog still maps time mode to now mode and turns the grid off only for MODE_OFF.